In HomeMenuDetailFragment, the helper that switches on StrictMode is called `struct()`. The name says nothing about what it does and reads like a typo. It should get a name that states its purpose, so readers of onCreate and onCreateView can see at a glance what each call does.

The fragment has a public method `struct()`. It sets a thread policy that detects disk reads, disk writes and network access and only logs them. Its doc comment says it also sets a VM policy that kills the process on a leaked SQLite object. Both onCreate and onCreateView call it. The name is unclear and hides what the method does. Renaming it to `setStrictMode()` makes the intent plain. The body stays the same, and both call sites change to the new name.

Because the method is public, I still need to search the project for any other callers of `struct()` before renaming. I could also drop the duplicate call in onCreateView, since onCreate already runs it, but that would change behavior and belongs in a separate change. This is a pure rename and fits the naming cleanup going on in the sibling fragments. No behavioral test is needed beyond checking that everything still compiles.